In the collage editor, any blend mode I pick in the adjust panel gets lost. Selecting another photo, or anything else that refreshes the adjust panel, sets blendType and blendTypeAlt back to the first blend in the list, on the selected photo or, when none is selected, on every photo. The blend list also does not mark the mode the current config really uses. Blend choices should survive refreshes and photo switches. The first-entry default should apply only when a new delegate is attached, and the list should show each photo's actual blend mode.

Right now refreshAdapters does two jobs. It syncs the panel widgets, such as the mask type label, and it also writes blendTypeAdapter.getBlendType(0) into blendType and blendTypeAlt. It writes to the delegate's current filter if one exists, and otherwise to every group in getFilterList. That write is the bug. Anything that calls refreshAdapters destroys an earlier blend choice, so I can't call it from the activity when the selected photo changes. The panel also never shows the config's real blend.

I'll move the default into setAdjustDelegate. A new delegate is the only moment a "start on the first blend" reset makes sense. The targets stay the same as before: the current filter if there is one, else the whole filter list, else nothing. I can fold that into one list and one loop, which drops the nested null and size checks. Once refreshAdapters changes no config, it can mark the blend list from filter.blendType through a new BlendTypeAdapter.setBlendType. That method selects by indexOf, so a blend that isn't in the list marks nothing. I also need to fix the comment near the adapter setup, which still names refreshAdapters as the place the default is written. I considered keeping the reset in refreshAdapters behind a "first time" flag. I rejected it because attaching a delegate is already the natural event for that.

On the activity side, selection changes should now also call adjustPanel.refreshAdapters. The filter panel's refreshTypeButtons should push the group into the lookup adapter too, so each photo's own pick is marked, and it should update the gradient label. Tests should pin these down. A blend chosen on one photo must still be there after tapping other photos and deselecting. Picking a lookup or dust on a second photo must apply to that photo and re-render it. Deselecting must still leave getCurrentFilter null.